The coupon screen has its backend address hard-coded into each request URL, and other activities do the same with two different addresses. Pointing the app at another server, for testing or after a move, means hunting down and editing literals across many files, and the differing addresses can get out of sync. All backend calls should take the server location from one shared, configurable place.

Right now QuanActivity builds two POST requests, one to /appfuwu/getyouhuiquan and one to /appfuwu/checkfxyhq. Each has the full host and port written into the string. The same pattern appears in many activities. Some use one host and others use a different one, so the address lives in fourteen literals that can drift apart. I am routing every backend URL through the shared ServerApi.serverUrl and appending the path, so one base value controls them all. Each file just imports ServerApi.

I prefer this over a per-class constant, because that would keep the duplication. It is also lighter than moving the base into AppConfig. That singleton is already used for the request type, and putting the base there would mix concerns. The paths I append all begin with "/", so serverUrl must have no trailing slash. The avatar URL in AnonymousCommentsActivity is concatenated the same way, so it relies on the same rule. Flags, params and listeners stay as they are. A test should check that the resulting URLs equal serverUrl plus the expected path for both QuanActivity calls.